The share and intent code writes Android action and extra names as raw string literals such as "android.intent.action.SEND". These are easy to mistype and hard to search for. The platform's named Intent constants should be used instead, with no change in behaviour.

In ShareBySystem, the share intent's action is set to the literal "android.intent.action.SEND", and the text goes in under "android.intent.extra.TEXT". The type is text/plain, and the intent goes through a chooser titled share_to. The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The gain is that a typo now fails at compile time, and usages can be found by reference rather than by text search. The url/title concatenation and setType stay as they are.

The same literal pattern recurs in the QQ, email and SMS share classes, IntentUriParser, WebViewHelper, AppLinkRouter and SaveUtils. These include SENDTO, SUBJECT, VIEW, MAIN, MEDIA_SCANNER_SCAN_FILE and the raw 268435456 flag, which is FLAG_ACTIVITY_NEW_TASK. I'll convert them all together so the codebase is consistent. Because every value is identical, a test for ShareBySystem only needs to confirm that the built intent still carries the action "android.intent.action.SEND" and the expected EXTRA_TEXT string.